The state holder that FotaControl shares with the rest of the SDK now names its two fields differently: the "transfer in progress" flag and the current FOTA status. FotaControl still refers to them by their old names, so it no longer builds alongside the rest of this renaming pass. FotaControl needs to use the new names everywhere while behaving exactly as it does today. That covers the listener callbacks, getOTAStatus, startDataTransfer and its return value, cancel, and commit. Nothing callers or listeners observe should change.

Today FotaControl keeps its run state in a `state` object with two fields. `state.running` is the flag, and `state.otaStatus` holds the last FotaStatus. Both are written in many places. The reboot, completed and failure callbacks clear the flag and set a status before calling notifyStatus. startDataTransfer sets the flag to true and the status to STATUS_STARTED only after `fotaManager.start2` returns. Its catch block sets EXCEPTION and false, and the method returns the flag. The cancel path, the path near line 544 and the commit path all set EXCEPTION in their catch blocks. The commit path also sets the flag to true before `startCommitProcess`. getOTAStatus just returns the stored status.

The need comes from outside this file. The state type's fields are now `isAudioInitialized` and `fotaStatus`, as part of a wider rename that also touches other controls (for example, `execFlow` becoming `executeRequest`, and the MMI manager and listener types). The name `isAudioInitialized` is an odd fit for a FOTA "transfer running" flag, and why it was chosen is unclear. Still, it is the field this code has to use, and its meaning here stays the same: true while a transfer or commit is in flight, false after completion, reboot, failure or an exception in startDataTransfer.

I want a purely mechanical change. Every read and write of `running` becomes `isAudioInitialized`, and every use of `otaStatus` becomes `fotaStatus`. Each assignment keeps the same value at the same point. One alternative would be to add accessor methods or keep local aliases with the old names, but that adds a second way to reach the same state and works against the point of the rename. Restructuring the logic at the same time would make a rename harder to review, so I leave the control flow untouched. That includes the order in which the reboot callback forces progress to 100, and the failure callback clearing `fotaManager.rightBinFilePath`.

A few spots need care beyond straight assignments. In startDataTransfer, the Runnable posted to the main looper reads the status when it runs, not when it is posted. It has to keep reading the shared field, now `state.fotaStatus`, so a status set by an earlier callback is still what gets delivered. The comment above `start2` names the flag explicitly, so I update it to the new field name to keep it truthful. The comment in the commit path speaks of "running" in general terms and can stay as it is. The method's return value must still be the flag after the catch block runs, so an exception still yields false.

Nothing else in this file should need to change. The other files in the same pass are being updated separately. I should still check that no other class reads these two state fields by their old names, because any leftover use would fail to compile rather than misbehave quietly.

A test should pin down the behavior that must survive the rename. getOTAStatus should return STATUS_STARTED after a successful startDataTransfer, and startDataTransfer should return true in that case. When `start2` throws, the method should return false and getOTAStatus should report EXCEPTION. After the completed callback the status should be STATUS_SUCCEED, and after the reboot callback it should be STATUS_REBOOT, with progress reported as 100 first. The failure callback should set the status from `FotaStatus.getEnum(errorEnum)` and clear the right image path.